The App class exposes its storage-folder getters with an unexplained "2" suffix: getAudioPath2, getVideoPath2, getImgPath2 and getCacheTempPath2. The suffix carries no meaning and makes every caller, and every test, read awkwardly. The getters should be known as plain getAudioPath, getVideoPath, getImgPath and getCacheTempPath. The folders they return and the app's behaviour should stay exactly the same.

The App getters build folders for audio, video and images as the app's name under the public Music, Movies and Pictures directories, plus a cache temp path under /data/data/<package>/cache/temp. Each carries a trailing "2" whose purpose is unclear, and nothing in App distinguishes it from a suffix-free variant. Renaming them in place is simpler than adding plain-named wrappers, which would leave two names for the same thing. The work is purely a rename, so the bodies stay untouched. The comment in getVideoEditTempPath that mentions getCacheTempPath2 should follow the rename.

Every caller has to move in step. The Kotlin callers use either method syntax or property syntax (videoPath2, cacheTempPath2), and both become the new names, for example videoPath and cacheTempPath. The callers include the tools fragment, the convert, compress and result activities, the extractor and URL parser, MainActivity's onDestroy cleanup, and BitmapUtils. Other files probably reference these getters too and still need a look. In the tests, VideoToolsTest's saved-video checks, audio-extraction checks and savedVideos helper switch to getVideoPath and getAudioPath, and so does HistoryFragmentTest's videoFile helper. Those tests should keep passing unchanged in substance: results land in the same folders, the MP3 count and codec checks hold, and the history row's videoLocalPath matches the file. Behaviour that does not change is what the tests pin down.